The list adapter builder exposes its stored navigation view model under an unclear underscore-prefixed property name, which reads like a private backing field. It should carry a descriptive name that says what it is for, so callers and the adapter read clearly.

Right now BaseListAdapter.Builder keeps the view model set by setClickableBriefGameInfo in a public-get, private-set property called _viewModel. The adapter copies it into its own private briefGameInfoNavigateViewModel field. The underscore prefix is a Kotlin convention for private backing properties, so it misleads readers. The generic "viewModel" also says nothing about its job, which is to make brief game info rows clickable. I want the builder property to have the same name as the adapter field, briefGameInfoNavigateViewModel, so the link between the two is obvious.

This is a pure rename. The type stays nullable EventViewModel.NavigateLottoWinning, the setter stays private, and setClickableBriefGameInfo still assigns the value and returns self(). Because the getter is public, subclass builders or adapters in other files probably read _viewModel directly. I need to search for them and update them too. No behaviour changes, so the existing tests that cover clickable rows should still pass once everything compiles.